On the Me screen, the limit-message toggle and the other user settings stop saving after a single failed request. Once one update fails, say from a network or HTTP error, later toggles send nothing and report nothing until the screen is rebuilt. The limit-message outcome is also reported through the photo-action path, which is the wrong one. Separately, the sale-event countdown can crash when it finishes while no user is signed in. Every toggle should keep saving and report its own success or error, and the countdown should finish cleanly without a user.

Two update pipelines are set up here when a user is present. `limitMessageSubject` and the settings subject each go through a 500 ms `debounce` and then `switchMap` into `userRepository.updateLimitMessage` or `updateUserSetting`. Each is subscribed with a success consumer and an error consumer, and AutoDispose ties it to the fragment's `lifecycle` until ON_DESTROY. The error from the inner observable travels through `switchMap` into the outer chain. That is where the problem starts: an error is terminal in Rx. After the first failed HTTP call, the subscription to the subject is finished. The error consumer shows the message once, and every later `onNext` on the subject goes nowhere.

I want to keep the existing error handling, meaning the fallback to `tw_error_unknown` and the message read from the `HttpException` body. So I am moving it into `doOnError` and adding `retry()` after it. `doOnError` reports the failure, and `retry()` then resubscribes upstream. Because the upstream is a hot subject, resubscribing simply listens for the next toggle. The success consumer stays in `subscribe`. One alternative is to catch errors inside the `switchMap` with `onErrorResumeNext` on each inner call. That would also work, but it spreads the handling into the inner observable and changes the emitted type. The `doOnError` plus `retry` shape keeps both chains close to how they read now.

Plain `retry()` has no limit. That is acceptable here only because the errors come from requests triggered by emissions, not from subscribing to the subject. A resubscribe therefore waits for the next user action instead of spinning. The value that failed is dropped and not replayed; the user sees the error and can toggle again. Whatever was sitting in the debounce window at the moment of the error is also lost. That seems acceptable given the user has just been told the save failed.

While I am here, two more fixes. First, the limit-message callbacks currently call `onPhotoActionError`, which routes the result to the wrong place. They should call `onLimitMessageError`. I still need to check that this method exists and forwards to the matching view-model result. The comment should also name `onLimitMessageResult`. Second, the AutoDispose scope should come from `viewLifecycleOwner.lifecycle` rather than the fragment's own `lifecycle`. If the view is destroyed and recreated while the fragment lives on, the old subscriptions would outlive the view and would keep calling `getString` and UI callbacks. They would also pile up beside the new ones if this setup runs again per view. The comment about disposal needs to say "when this view is destroyed".

The countdown's `onFinished` reads `UserSessionManager.getInstance().user` and passes it straight to `bindPowerAccount`. The user can be null, for example after a sign-out while the countdown is still running. Passing null to what is probably a non-null parameter throws. Wrapping the call in a null check fixes this. With no user there is nothing to bind, so skipping it is the right behaviour.

Tests should cover the following. A failing `updateLimitMessage` reports one error through `onLimitMessageError(false, …)`, and a later toggle still reaches the repository and reports `true` on success. The same holds for `updateUserSetting` and `onSettingsUpdateError`. Rapid toggles inside 500 ms still collapse into one request. Nothing fires after the view is destroyed. The countdown finishing with no signed-in user does not crash.